Text runs whose character properties give a negative baseline in the plain thousandths form, such as a subscript written as "-25000", fail to load because that form is parsed as unsigned. Negative plain values should be accepted so that "-25000" reads as -25.0, in line with how the percentage form already handles its values. Subscripted text in real documents depends on this.

The baseline attribute is handled in two places in TextCharacterProperties: the main attribute switch and a second switch further down, both under case 33. Each checks whether the last character is '%'. If it is, the text before the sign goes through XmlNumberConverter.toDouble and is kept as written. If it is not, the value goes through XmlNumberConverter.toUInt32 and is divided by 1000.0F. The unsigned parse is the problem: it refuses a leading minus sign, even though a negative baseline is the normal way to express a subscript. Switching to toInt32 keeps the same divide-by-1000 path and simply allows negative values. Going through toDouble for the plain form as well would also accept fractional input, which is a wider change than this one needs. The signed range is smaller than the unsigned range, but a baseline in thousandths is probably nowhere near that limit.

Both parse sites have to change, otherwise the two paths would disagree on the same input. I will also update the comment, since it currently says the plain form rejects a minus sign. An empty value still throws in charAt, and I am leaving that as it is. Tests should check that "-25000" gives -25.0, that "30000" gives 30.0 and "30%" gives 30.0, and they should cover both parse sites.